Two problems in the file helpers. Clearing the files directory always tries to delete the external files directory, even when external storage isn't mounted. Saving a bitmap with a given quality leaves its output stream open until garbage collection, which leaks file descriptors. Both need fixing so cleanup and saves behave reliably.

Right now clearFilesDir calls deleteRecursively on context.getExternalFilesDir("") every time. It deletes the internal getFilesDir() only when isExternalStorageMounted() is false. With no external storage mounted, getExternalFilesDir probably returns null or a path we can't use, so that first call is pointless and may fail, depending on how deleteRecursively handles null. I'll turn it into a plain if/else: external dir when mounted, internal dir otherwise. The internal branch stays as it is now.

In saveBitmapWithQuality, a FileOutputStream is created inline and passed to bitmap.compress, and nothing ever closes it. A try-with-resources block closes it once compress returns and still catches IOException, so the result stays false on failure. An IOException thrown on close now also lands in that catch. That is probably fine, but it means a failed close is only printed, and result may still be true. A test should save a bitmap many times without running out of descriptors, check that the file is complete afterwards, and check that clearing with storage unmounted touches only the internal dir.